Several screens use throwaway numbered local names like intent1, intent2, intent01, courseInfo01 and ft2/ft3 for intents, course objects and fragment transactions. In MineFragment's click handler, the same name intent2 is even reused in both branches for different destinations. The names say nothing about what each object is for, so the navigation code is hard to read and review. These locals should get names that describe their purpose, with behaviour left exactly as it is.

In MineFragment's click handler, the invite-friends case builds an Intent to LoadNoToolbarWebActivity called intent1. It carries the invite URL built from cachedValue, a title and a "from" extra. Further down, the class-code branch declares intent2 twice. One goes to EditClassCodeActivity when classCode is empty, and the other goes to ClassManagerActivity otherwise. Both compile because they sit in separate if/else blocks, but the shared name hides that they are different destinations. The numbers carry no meaning. They probably just avoided clashes inside one long switch.

I'll rename them after their targets: inviteIntent, editClassCodeIntent and classManagerIntent. The same pass covers the sibling files. HomeNewFragment's intent01 becomes sampleTestIntent, and courseInfo01/02 become secondCourse and thirdCourse, matching indices 1 and 2. ResourceChildFragment gets loadResourceIntent and MyPushIntentService gets launchIntent. In MainActivity, ft2/ft3 become plain ft, since each transaction is the only one in its method or block. One alternative is to pull the repeated intent building into helpers. I'm not doing that, because it changes structure and review scope for no behavioural gain.

The main risk is scope. Because these are switch cases, a new name must not clash with another local already in scope in the same switch body or enclosing block. I still need to check the rest of each switch before choosing names. Every use of each old name must be renamed, including the startActivity calls. Extras, keys, flags and values stay unchanged, so there is no new behaviour to test. A compile plus a quick manual tap through invite friends and both class-code paths is enough to confirm the same screens open.